The temperature range slider's step buttons can push a thumb past the ends of the track. Repeated taps on the up or down arrows keep moving the low or high thumb beyond the top or bottom, and nothing stops the low thumb from ending up below the high thumb. The result is a range that is drawn out of bounds or inverted. Each step should stop at the track limits, and the two thumbs should never cross, so the low value never exceeds the high value.

Right now, when mFlag is one of the CLICK_IN_LOW_UP/DOWN or CLICK_IN_HIGH_UP/DOWN values, the code moves mOffsetLow or mOffsetHigh by a single step. That step is 1/(maxTemp - lowTemp) * mDistance in Celsius, or 1/1.8 of that in Fahrenheit. Nothing checks the result, so repeated taps walk the offset past the track. The tap-on-track branch below already clamps to the top and bottom, but the step branches do not. They also ignore the other thumb, so the order of the pair can invert.

I want the step branches to use the same limits as the rest of the track. The top limit is mThumbHeight / 2 and the bottom is mDistance + mThumbHeight / 2, converted to Double to match the offsets. Moving up gets a maxOf against the top, and moving down gets a minOf against the bottom. For ordering, I'd rather push the other thumb along than refuse the move. If the low thumb steps down past the high thumb, mOffsetHigh follows it. If the high thumb steps up past the low thumb, mOffsetLow follows it. Only those two directions can cross, so the other two need just the bound check. Pushing also keeps both thumbs inside the track, because the thumb doing the pushing is already clamped.

A test should start a thumb at each end and step it outward, checking that the offset stays exactly at the limit in both °C and °F. It should also set the thumbs one step apart and step them toward each other, checking that they end up equal rather than crossed. I still need to check that the values derived from these offsets are recomputed after the clamp.